The Radio105964 playlist manager is out of step with the shared playlist and broadcast code that the other radio playlist managers now use. Its load, expand and status-broadcast paths still call loader, expander, playlist and broadcast members that do not match what those sibling managers call, so the class probably does not build against the current Playlist API. Status broadcasts may also never reach receivers. It should build, load and expand playlists, and broadcast status and filename extras like its siblings, so expanded playlists carry the expected metadata.

Right now the manager does a few things that disagree with the rest of the code base. When the loaded playlist is not stale, it asks the loader for the result through buildPlaylist, then sets FRESH and calls AudioService.onPlaylistLoaded. Every status broadcast, whether from setStatus, the save path, the load path or the expand path, goes through a single-letter method a on the broadcast manager, and I can't tell what that is meant to be. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies description, creator, info and image onto it, and produces the result with addTracks(...).build().

The sibling managers that change alongside this one settle on a different vocabulary: the loader hands back its playlist through getPlaylist, broadcasts go through sendBroadcast, the expander is built from id and name, it carries author, creator, info and description, and it is run with expand(files, titles, descriptions, trackTypes).build(). So the cause is drift. This class was written against member names that the shared Playlist and loader types probably no longer offer, and a build fails or behaves wrongly at exactly these call sites.

I will rename the call sites to the common API and leave the control flow alone. The staleness check, the FRESH/STALE status handling, the order of EXPANDED before SAVING, the putExtra keys and the cancellation field handling all stay as they are. I could add an adapter on Playlist that keeps the old names alive, but then the managers would keep diverging, and the siblings have already moved. Staying aligned with them is the simpler route. The one real judgement call is the image field. The siblings no longer copy an image or artwork property, and they do copy author, so I will copy author and drop image. If the shared expander still exposes an image, dropping it would lose artwork, so I'll check the Playlist class before finalising.

For edge cases, the expander's null guard and the resources null check keep their current behaviour. I also have to keep the four resource arrays passed in their current order (files, titles, descriptions, trackTypes), since expand takes them positionally, just as addTracks did. Switching title to name in the constructor changes which string names the expanded playlist, so anything that shows that name should now get the playlist's name. Before calling this done, I still need to check whether other managers or receivers rely on the old names, or on a directly, in files I haven't touched yet.

A test should first show that the class compiles against the shared types. It should then pin down the following. A fresh load sets FRESH and passes the loader's playlist to AudioService.onPlaylistLoaded. A stale load sets STALE. Each status change sends exactly one local broadcast carrying the STATUS extra, plus the FILENAME and PLAYLIST_ID extras when they are set. An expand produces a playlist whose id matches the source playlist and whose name, description, creator, info and author are carried over. Finally, a save requested after an expand moves the status from EXPANDED through SAVING to either SAVED or ERROR_SAVING.